In ChatActivityViewModel.showImage, the local that holds the Dialog is named `builder`, as if it were an AlertDialog.Builder, when it is a plain android.app.Dialog. Readers are misled about the type and what calling show() does. The name should say what the object is, with behaviour left as it is.

Right now showImage creates an android.app.Dialog, gives its window a transparent background, adds the Glide-loaded imageView as content with MATCH_PARENT layout params, and calls show(). All of that runs inside a try that reports exceptions through GlobalFunctions.reportException. The variable is called `builder`, which suggests the builder pattern, and someone might think show() creates a new dialog or that chained setters are expected. The object is the dialog itself, so I rename it to `dialog` everywhere it is used: the window background call, addContentView, and show().

This is a local rename only. Window handling, layout params, the Glide listener and the error handling stay the same, and nothing outside the method can see the name. The comment about the non-null window assertion still holds without changes. No new test is needed, because behaviour is unchanged. Any existing check that the image dialog opens should still pass.